AuthConfig always takes its OpenID issuer from the openid_issuer string resource. That leaves no way to point authentication at a local or stub server during tests or local runs without editing resources. Tests need a way to swap in a different issuer at runtime.

Right now AuthConfig reads `issuer` straight from R.string.openid_issuer. Every endpoint URI that follows is built from that one value, registration, end-session and userinfo among them, and they all sit in the layout of a Keycloak realm. So a Robolectric test that starts a local stub server can't redirect them. The new bottom-sheet tests already set ApiClient.baseUrlOverride for Retrofit, and the auth side needs the same kind of hook. I'm adding a static nullable `issuerOverride` in a companion object with @JvmStatic, so Java callers can reach it too. The `issuer` field will fall back to the resource when the override is null.

A mutable static is global state, so tests must reset it to null in teardown, the same way ApiClient's override is reset. Because `issuer` is read when an AuthConfig is built, the override only affects instances created after it is set. A test should check both cases: with the override set, the endpoints use the new base, and with it null, the resource value is used.